The Guadeloupe customs-formalities test in HubAndFirstWizardJobsTest can be flaky. After the arrival country is switched to Guadeloupe on step 1, the test types the weight and moves on to step 2 at once. It does not wait for step 1 to finish applying the new destination, so later steps may run against the default France setup. The test should wait until step 1 shows the Guadeloupe price (10.30) before going on. Other tests that keep France as the default must behave as they do now.

Right now `step1` opens the home page, taps start, and selects the arrival country through `select`. `select` only waits until the spinner shows the chosen label. It then sets the weight and presses `goToStep2Btn`. Choosing a destination probably starts asynchronous work that refreshes the price in the `summary_price_step1` summary, and maybe other destination-dependent state. Nothing waits for that work, so the Guadeloupe customs test can go forward before step 1 has caught up with the new country. That would explain why it is unreliable while the France tests are fine.

The fix I want is to wait for something the user can see: the `price_txt` inside `summary_price_step1` contains the expected price. I'll format that price with `DecimalFormat("#0.00")`, which is probably what the screen itself uses. I'll add an optional `arrivalPrice: Double?` parameter to `step1` and forward it through `openStep2`. The default is null, which skips the wait, so existing callers keep working unchanged. I'd rather not add a fixed sleep, and I'd rather not wait for every tariff inside `select`, because the expected price depends on the test and not on the spinner. The wait goes through `awaitMain` with a label like "Guadeloupe price", so a timeout points to the step where it got stuck.

Some edge cases matter. The check is "contains", not equality, because the text probably carries a currency symbol or other wording. DecimalFormat follows the device locale, so on a comma-decimal locale it could produce "10,30"; I assume the app formats its price the same way. The Guadeloupe test passes 10.3, and I still need to confirm that this is the price configured for that destination. After the change, the test should reliably get from step 2 through step 3 to step 4 on the Guadeloupe route.